The test helper that sets up a registered user sends "na" as the serial number to the create-user endpoint and stores "na" in the local registration record. That value doesn't match the simulated device's SIM serial. So code that compares the stored serial with the device's serial probably sees a mismatch. The registered-user fixture should look like a genuine registration on this device.

Right now `Registered.user` calls `createUserUrl` with `serial_number` set to the literal "na". It then builds a `NewsDetails` row with "na" in the same position and inserts it through `RegDatabase`. The fake device already exposes a SIM serial as `Device.SIM`. The app probably reads that value at runtime and compares it with what was registered, or sends it to the server. A fixture built on "na" can therefore trip a SIM-changed path, or behave unlike a real install.

The fix is to use `Device.SIM` in both places, so the server request and the local record agree with each other and with the device. Changing only one would just move the mismatch. I'd also like to check that nothing else treats "na" as a sentinel for "no SIM". A test should register a user through this helper and check two things: the stored registration's serial equals `Device.SIM`, and the app proceeds as registered rather than re-prompting.